When the FCM token request fails on the splash screen (for example with no network), nothing happens and the app just sits on the splash. It should instead tell the user about the network problem and offer a way out, rather than hanging silently.

Right now requestFcmToken calls prepareFcmRequest and then asks FirebaseInstanceId for the instance id, attaching only a success listener that hands the result to saveFcmToken. Routing past the splash continues only through saveFcmToken, so if the task fails, no callback fires and the screen never moves. The cause is simply the missing failure branch on that task.

I'll chain an addOnFailureListener scoped to getActivity(), like the success listener, so it is dropped if the activity goes away. On failure it calls the existing showExitDialog with the network title and network error strings, which keeps the message consistent with other network errors instead of inventing a new retry flow. I'll update the comment to say the failed path ends in the exit dialog. A test should check that a failed instance-id task shows the exit dialog and that saveFcmToken is never called.